The squad player bottom sheet, which shows the player's name and offers captain, vice-captain, substitute and info actions, carries more view-binding scaffolding than it uses. It keeps a nullable binding field with a non-null accessor, clears it in onDestroyView, and splits setup between onCreateView and onViewCreated. The aim is simpler code that behaves the same, consistent with the other fantasy and private-league bottom sheets being tidied the same way.

Right now DialogFantasyArrangeSquadPlayer inflates DialogFantasyArrangeSquadPlayerBinding into a nullable `_binding` and exposes it through a `binding` getter that force-unwraps. onDestroyView nulls the field. onViewCreated reads the SquadItem from the "SQUAD_ITEM" argument, sets the player name, hides the captain and vice-captain buttons according to the item's flags, and wires every button to the listener followed by dismiss(). All of this work happens once, right after inflation. Nothing else in the class reads the binding later. That makes the field, the getter and the nulling pointless, because their only job is to let the binding outlive one callback without leaking the view.

My plan is to drop the field and keep the binding as a local inside onCreateView. I do all the setup there and then return binding.root. The alternative the current code suggests is to keep the field and just move the setup, but that keeps the `!!` getter and the lifecycle cleanup for no gain. The click lambdas capture the squad item and the fragment, not the local binding, and they live on those same views, so no extra reference outlives the view. One edge case is that the view is not attached yet when onCreateView runs. The setup only sets text, visibility and click listeners, though, so that should be fine. Anyone who later needs the binding outside creation would have to bring a field back. The other bottom sheets get the same treatment. A test should check that the name label and the captain and vice-captain visibility match the argument, and that each button calls its listener method and dismisses.